TimeUtility carries small bits of noise: redundant parentheses around an absolute value, and a throwaway local in getTimeDifferenceInHours that is initialised and then overwritten before being returned. Clean these up so the code reads directly, with identical results for every input.

In getTimeDifference the seconds branch wraps diff in an extra pair of parentheses inside Math.abs, which adds nothing. In getTimeDifferenceInHours, hours is set to 0 and then, after the Calendar, now and diff lines, replaced by Math.abs(diff) / Constants.HOUR before it is returned, so the variable and its initial value carry no meaning. I simplify both: drop the extra parentheses and return the division directly. The arithmetic, the int cast of the millisecond difference divided by Constants.SECONDS, and the integer division by HOUR all stay as they are, so results do not change, including for future timestamps where diff is negative.

This goes together with similar tidying elsewhere: Constants loses redundant casts on HOUR, DAY, WEEK, MONTH and YEAR, whose products still fit in an int. A test should pin the outputs for a few spans, such as under a minute, 5400 seconds giving one hour, and a negative diff, to confirm they are unchanged.